The phone-change screen accepts a verification code that does not prove anything. Before any code is requested, typing "0" passes the check. A code sent to one number also still works after the user edits the number field to a different one. The number should only be changed when the code entered was sent to that exact number. The countdown should also stop once the screen is gone.

Right now the confirm handler compares only `verifyCode` against the parsed input. `verifyCode` is a long field that stays 0 until the send button assigns `new SecureRandom().nextInt(9000)`, so entering "0" before asking for a code matches. Nothing records which number the SMS went to, so the user can receive a code on one number, retype `et_phone`, and update to an unverified number. I'll store the number in a field at the moment the code is sent and require the current `et_phone` text to equal it. Before any send that field is null, and `equals(null)` is false, so the "0" case is rejected through the same path without a separate "was a code sent" flag. The toast stays `verifycodeimputerror` in both cases. I'm not trimming the number, so stray whitespace counts as a different number.

The countdown runs on a `timer` that nothing cancels. I'll cancel it in `onDestroy` after calling super. The login dialog has the same zero-code hole and timer, so it needs the matching fix. Tests should cover three cases: "0" entered before any send gets the error, a code with an edited number gets the error, and restoring the original number succeeds.